Saved order info is not found again. On Android 10 and later, saving and reading the order file fail because the storage location used is not a real shared-storage volume. On older Android, the lookup cannot match the saved file, and reading asks for a column that does not exist there. A successful save also reports failure. The order info should save and read back on every supported Android version, saves should report success, and stored text that cannot be parsed should give the same defaults as having nothing stored.

The collection URI helper is used for both saving and lookup. On Android 10 and later it passes AUTHORITY to MediaStore.Files.getContentUri. That is the app's provider authority, but it goes where a MediaStore volume name belongs, and the comment on the constant wrongly says that is its purpose. So every insert and query on that branch targets a volume that does not exist. The fix is to pass MediaStore.VOLUME_EXTERNAL_PRIMARY there. I also need to correct the comment so nobody reuses the constant that way. The pre-Q branch already uses "external" and keeps doing so.

On the pre-Q branch, the lookup matches MediaStore.MediaColumns.DATA against the Documents directory plus SUB_PATH. DATA holds the full file path, so the selection has to end with File.separator and FILE_NAME, or the row never matches. The projection also always asks for RELATIVE_PATH, which only exists from Android 10. I could drop the column, but I still read it into relPath. So I pick RELATIVE_PATH on Q and later and DATA before that. The cursor read then uses projection[2] instead of naming RELATIVE_PATH, so the two can't drift apart.

Separately, the method that finishes by registering the callback near the end of the file returns false unconditionally. That is probably the save path, which callers and tests expect to report true once the write goes through, so I return true there. The AppConfig parse also needs a matching change: today a JSONException just leaves jsonObject unset. It should fall back to a fresh default AppConfig's object, so a truncated stored string answers like a missing file.

Tests should pin several things down. The first insert on Android 10 and later must go to getContentUri(VOLUME_EXTERNAL_PRIMARY). Two saves in a row must both return true, and reading back must give the latest value. Denying read permission must make the read return an empty string. Finally, get_vip_info must answer with the default defaultScence and musicOpen both when no file exists and after a broken JSON string is saved.